Every generated message class has to downcast the result of the visitor's `visitMessage` call before assigning it back to a nested-message field, for example `(Sample)`, `(UrlMessage)` or `(ProtoMessage)`. That is noise repeated across many classes and dozens of fields. Worse, a wrong cast only fails at runtime. When `visitMessage` is handed two references of one message type, callers should get that same type back and assign it directly. A mismatch between a field and what the visitor returns should then be caught at compile time. Merge behaviour must not change.

In `EventRecord4`'s visit branch, each nested message field other than `headerMessage_` is passed to `visitor.visitMessage(this.x, other.x)`, and the result is cast to the field's declared type. That covers `sessionMessage_`, `requestMessage_`, `detailMessage_`, `statusMessage_`, `deviceMessage_`, `configMessage_`, `traceMessage` and the others. The types range widely: `ProtoMessage`, `Sample`, `MetricSample`, `UrlMessage`, `State`, `Device`, `Summary`, `StarInfo`, `SessionInfo2`, `Trace`. The same pattern repeats in `OptionalWrapperMessage`, `Snapshot`, `CacheSettings`, `PageRecord2`, `ProfileInfo`, `SessionData` and probably more. `headerMessage_` goes through `MessageBase.visitMessage(visitor, ...)` instead, and `PageRecord2.extra` uses a `visitMessage(visitor, ...)` helper. I leave both of those as they are.

The casts exist because `visitMessage` hands back a general message type rather than the type it was given. It has no presence argument and decides only from the two references whether a value exists. Conceptually it always returns one of its inputs or something of the same kind, so the type information is discarded and then reasserted by hand at every call site. If a field were ever declared with the wrong type, the cast would compile and fail only when that branch ran.

The fix belongs in the signature, not in more helpers. I want `visitMessage` to be generic in the message type: it takes two values of some `T` bounded by the base message type and returns `T`. The call sites can then assign the result straight to the field. I considered routing everything through a static wrapper like `MessageBase.visitMessage`, since the code already has one, but that still needs a cast somewhere per field. It would also add another layer to every class. Making the visitor method itself typed removes the casts at the source.

This means the `Visitor` interface has to change, along with every implementation. That includes `MergeFromVisitor` and any equality or other visitors. Each must now return a `T` instead of the base type. An implementation that returns one of its arguments fits naturally. One that builds a new message, for instance by merging into a builder, needs a look to confirm the result really is of the argument's type; it may need a single internal unchecked cast. I should also search for remaining callers that still cast. Those casts are harmless, but they defeat the point.

On edge cases, null on either side behaves as before, because a cast never rejected null and the visitor's null logic is untouched. Where the two arguments have different static types, inference picks a common supertype, and the assignment then fails to compile. That is the check I want. Fields declared as plain `ProtoMessage`, such as `sessionMessage_`, `wrapped` and `metadata`, infer `T` as that type and still compile. Presence-bit handling is unaffected: the bits are still ORed only when `visitor == MergeFromVisitor.INSTANCE`.

For tests, a successful build across all message classes is the main proof. Beyond that, a test should merge two `EventRecord4` instances where a nested field is set only on one side, only on the other, and on both. It should assert that the result holds the expected nested message and that presence bits are ORed only for the merge visitor. One non-merge visitor should also run over the same pairs, to confirm its results and the untouched presence bits match the previous behaviour.